A MouseOverButton ignores setMargin once the mouse has entered it and its bevel border is in use. Its insets stay at the bevel plus a fixed padding, whatever margin was set. The margin should be honoured alongside the bevel and padding, so callers can space buttons the way they do with an ordinary JButton.

Today, when the button switches to its bevel look, it rebuilds raisedBorder and loweredBorder on the spot. Each is a CompoundBorder of a SmallBevelBorder (constructed with 2 for raised, 1 for lowered) around an EmptyBorder of 3 on every side. It then installs one of them according to the pressed state. Nothing in that construction looks at getMargin(), so whatever the caller passed to setMargin is lost. And because the borders are rebuilt on every switch, any margin-aware border prepared elsewhere would be overwritten here.

I plan to stop rebuilding the borders in this branch and build them in one place that takes the margin into account. That place probably also rebuilds them when setMargin is called, so a margin set before or after the first hover both count. A null margin probably needs to fall back to no extra space. I prefer this to overriding getInsets, because the border has to paint and lay out consistently with the insets it reports.

The test gives a fresh button a margin of 5 on each side and sends it MOUSE_ENTERED. It then checks that getInsets() is 9 on every side, which covers bevel, margin and padding together.